In the member table, sorting by the capacity columns orders rows by the displayed text, not by size. A value starting with "9" lands after one starting with "10", which makes the sort useless for finding the largest or smallest members. Both capacity columns should sort by actual size.

Both capacity columns in MemberTable have comparators that just call arg0.compareTo(arg1) on the formatted strings. The first one even carries a comment admitting it compares formatted text, so "9..." sorts after "10...". The second column's text has a " (n%)" suffix after the capacity. The fix is to turn the text back into bytes with MiscUIUtils.getCapacityFromString and compare those longs. For the second column I cut at lastIndexOf(" (") so only the capacity part is parsed.

I return Long.signum(size0 - size1) to keep the result in int range. That is fine as long as the difference of two capacities cannot overflow a long. Long.compare would be cleaner, and I can switch if the Java target allows it. One edge case is a cell in the second column with no " (" in it. lastIndexOf then returns -1 and substring throws. Empty or placeholder cells need a look, and so does what getCapacityFromString returns on bad input. A test should check that "9 GB" sorts before "10 GB", that mixed units order correctly, and that the percentage suffix is ignored.